When the home tab screen is recreated, for example on rotation, it ends up with duplicate tab fragments. The fragments restored by the system stay in the container alongside newly created ones. The screen can also fall back to showing the home tab while the about tab is still selected in the bottom navigation. After recreation there should be exactly one fragment per tab, and the tab that was showing should still be the visible, selected one.

Right now HomeTabActivity always builds a fresh HomeFragment and AboutFragment during setup. It then sets lastShowFragment to 0 and commits a transaction that adds fragment1 to the fragment_container. On first launch this works. After a configuration change, though, the support FragmentManager has already restored the old fragments from saved state. That means we add a second HomeFragment on top of the restored one and ignore the restored AboutFragment, which may be the one showing. The navigation listener then switches using the new instances in fragments[], so hide/show probably acts on the wrong objects.

My plan is to keep creating the defaults, then look through getSupportFragmentManager().getFragments() and reuse any restored HomeFragment or AboutFragment in their place. I'll derive lastShowFragment from whether fragment2 is added and not hidden, and commit the add transaction only when fragment1 is not already added. Reusing the restored fragments is better than removing them and starting over, because it keeps their state and their hidden flags. I still need to check that the BottomNavigationView's restored selection agrees with this.

A test should recreate the activity while the about tab is showing and check four things: exactly two fragments exist, the home fragment is hidden, the about fragment is visible, and navigation_about is the selected item. Clicking home afterward should show the home fragment again and hide the about fragment.